The camera toggle and camera id selection compare lens facing against bare 0 and 1, so it is unclear which number means front and which means back. Make both spell out front and back explicitly, keeping the flip behaviour the same, so they stay consistent.

Right now `onClick` in `ToggleClickListener` flips `activity.lensFacing` with `lensFacing == 0 ? 1 : 0` and then restarts via `activity.startCamera(activity.cameraProvider)`. The camera id selection does the same kind of check: `lensFacing == 1` and `== 0`, and compares the `CameraCharacteristics.LENS_FACING` result against literals too. Nothing in these lines says which direction 0 or 1 stands for. `lensFacing` is probably fed into CameraX, so I want the CameraX `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` constants on the activity side. In the selector, the characteristic value should be compared against the camera2 `CameraCharacteristics.LENS_FACING_*` constants, because each value should be checked against the constants of the API it comes from.

I am assuming the CameraX and camera2 constants carry the same numbers as the literals they replace, so the flip should not change behaviour. I still need to confirm those values. The new toggle is "front goes to back, anything else goes to front". That matches the old "0 goes to 1, anything else goes to 0" only if front is 0. Other places that set or read `lensFacing` still need a look for leftover literals. A test should pin that repeated clicks alternate strictly between front and back, and that the selector returns the same ids as before for each facing.